When a stage ends in any way other than the player dying, the play session treats it as won: it moves on to the next stage, and after the fourth it marks the character's rank as done and moves on to the next character. Only a real win, meaning reaching the open exit, should advance the stage or award the rank. Any other ending must not count as progress. The class comment should also explain how the character's stats set each stage's time, hunter speed, worm speed and gold value.

Right now finish() checks only for PlayerState.DYING, which reloads the same stage. Every other state goes to the else branch, which increments stage and either loads the next stage or, once stage reaches 4, calls HuntersGame.setFlag with the character's rank and goes on to the bonus or next character. So any non-dying state that reaches finish() counts as a win. That probably includes leaving through the pause dialog, but I still need to check which states can reach this point. The fix is to tie progress to PlayerState.WINNING. I fold the winning case into the first condition as `state == DYING || (state == WINNING && ++stage < 4)`. Short-circuit evaluation means stage is incremented only on a win, and the final branch runs only when state is WINNING and stage has just reached 4.

Any other state now falls through both branches, so finish() loads nothing. I need to confirm that the caller handles that exit path. I also rewrite the class comment to say that CharacterStats gives each stage its seconds (attack), the ticks per step of the hunters (defense) and of the worms (energy), and the gold per piece (reward). A test should check four things. Dying keeps the stage number. Winning stages 0 to 2 advances it. Winning the last stage sets the flag. A non-winning, non-dying finish changes neither the stage nor the flag.